The order check screen's pay-result handler has fallen behind the rest of the order flow. It still uses the old stats helper, old activity fields and old dialog and query calls, so it no longer fits the activity that now hands it to the pay channel.

The wanted behaviour stays the same:
- A failed payment logs an "order_fail" event with the order number and offers a repay button.
- A successful or still-confirming payment runs the server-side payment confirmation with the chosen pay channel.

Right now the listener does several things the activity no longer supports:
- It logs through `StatsUtil.onEvent` and reads the order number from `activity.orderData`.
- It opens the failure dialog with `DialogHelper.showDialog` on `activity.context`.
- On success or confirming it calls a static `OrderCheckActivity.queryPayResult`.

The activity now keeps the order in `orderItem`, which `OrderCreateCallback` sets before showing the money. It exposes `currentActivity` and makes `showChildById` a package-visible final method. That method shows the "confirming" loading text and sends `confirmPayment` with the pay channel and a `PayResultCallback`. So I point the listener at those members and at `EventLogger.log`, keeping event id 32 and the "order_fail" tag. I call `showChildById` on the instance instead of keeping a static wrapper, because the method is already reachable within the package. Success and confirming stay identical.

The failure dialog moves to `showMenuDialog`. I still need to confirm that `DialogHelper` offers it with this argument order: title, message, null, repay label, listener.

The old comment said repay runs `submitOrder` again. I am rewording it to say repay pays the same order again, but I should check what `RepayClickListener` actually does before trusting that wording.

`orderItem` must be set before a failure can read it. That holds as long as pay only starts after order creation succeeds.

A test should check three things:
- A failure logs 32/"order_fail" with `orderItem`'s order number and shows a dialog with the repay option.
- Success calls `confirmPayment` with `payChannel`.
- Confirming does the same.